Several patient-side Robolectric tests (family members, medical history, profile, vitals) press buttons by calling the view's own click method directly. That fires the listener even when the view is hidden, disabled, not yet laid out or covered, so a test can pass on a screen where a real user could not tap anything. I want every tap in these tests to go through one shared path that behaves like a user's touch and fails clearly when the target is not actually tappable. That way the suite catches broken or unreachable controls instead of hiding them.

Right now the family member flow clicks its targets with a bare performClick(): txtEditPhoto and the photo sheet options in photoSheet, btnConfirm on the list and the form, imgEdit and btnAccess inside RecyclerView rows, and the positive button of the remove-photo AlertDialog. The medical history, profile and vitals tests do the same thing with btnConfirm, btnUploadDocument, the dialog options, imgFilter, btnVerify, btnEditVitals and btnEdit. performClick() only calls the OnClickListener. It does not check visibility, enabled state or layout, so these tests do not really prove that a user could reach the controls.

My plan is to send all of these taps through a click extension on AppDriver, imported as com.ixtelio.user.click, so each call becomes app.click(view). I still need to confirm exactly what that helper checks. What I want from it is this: it refuses a null, detached, invisible, disabled or unmeasured view with a readable failure, it delivers the tap the way a touch would, and it lets the main looper settle before returning. Because it takes a View, I can use it on anything I can locate. That covers activity views, views inside ShadowDialog.getLatestDialog(), the AlertDialog's getButton result, views in a fragment's dialog, and views inside a row returned by row(app, ...).

There is also PatientTestSupport.click(app, id), which ProfileTest already uses. I am not extending it because it works from a resource id, which probably means it searches only the activity's view tree. Dialog buttons and the imgEdit/btnAccess views inside a specific row cannot be reached that way. A View-based entry point handles every case in the same way. I keep the existing idleFor and waitUntil calls around the taps, so the timing the flows already depend on does not change.

The main edge case is timing with RecyclerView rows. With a stricter click, a row that exists in the adapter but has not been laid out yet would now fail where performClick() silently worked. In the medical history test, listCount on rvDocumentsPresc returns 1 before its row is laid out, so I add a wait for the RecyclerView's childCount to reach 1 before confirming. The row(app, "Maya") and row(app, "Ravi") lookups probably already wait for a bound view, but I should check that they return a laid-out view and not just a view holder that has not been measured. Dialog views fetched right after opening a sheet are another risk. photoSheet already idles for 1100 ms before tapping an option, which should be enough.

Each test file that taps a view needs the new import. Every direct performClick() in them should be replaced, including the ones in medical history that delete documents through a row's imgClose. Otherwise there would be two click semantics in the same suite. Any other test files in the project that still call performClick() directly need a look too.

The existing scenarios become the main check. Adding and editing a family member with a photo, removing the photo and accessing the member's account, adding a medical record with a document, and applying and removing a referral code should all still pass using only user-like taps. It would also be worth adding a small check that the helper fails on a GONE or disabled view, so the stricter behaviour cannot quietly weaken later.